Tidy up LocationInActivity, where small code-quality warnings have built up, without changing what the screen does. getMapFragment builds an unused local and drags in an extra import just to return a fragment, and the spinner listener's onNothingSelected names its parameter arg0. Quieter, more readable code makes real problems easier to spot.

Right now getMapFragment pulls getFragmentManager() into a local of type android.app.FragmentManager, casts findFragmentById(R.id.map_fragment) to MapFragment into a second local, and returns it. Neither local adds anything, and the FragmentManager import exists only to declare the first one. I'll make it a single return of the cast lookup and drop that import. Behaviour stays the same: it is the same framework fragment manager and the same id, and a null result still reaches callers as before. I'll keep the explicit cast, since findFragmentById returns a plain Fragment.

In initMapTypeSpinner's listener, onNothingSelected has an empty body, so renaming arg0 to parent only improves readability. NotificationViewActivity gets a similar pass that removes redundant findViewById casts. Nothing here is testable in a new way, so a build plus a quick check that the map and map-type spinner still load should be enough.